In the decision report picker, the radio image on each row does not reliably show whether that row is selected. When the list scrolls, recycled rows can show a checked radio from another row, and rows the user already picked can appear unchecked. Only the case of a single report is handled. Each row should show its own selection state, checked or unchecked, based on the screen's current selection, so users can trust what they see before confirming their choice.

Right now getView in DecisionReportAdapter sets the radio image to selectchecked_radio and tags it "selected" only when items.size() is 1. There is no else branch, so a convertView that was checked for one position keeps that image and tag when it is reused for another position. The adapter also has no idea which rows the activity considers selected. The activity keeps that in its own map, and the adapter never sees it. That map is probably changed in the item click handler, which I still need to look at.

My plan is to give the adapter a reference to the activity's map, keyed by position. DecisionReportActivity assigns it right after it constructs the adapter. A row counts as checked if the list has one item or if the map contains its position. I share the same map object instead of copying it, so clicks stay in sync with no extra calls. For the unchecked case, I don't want to hard-code an "unchecked" drawable resource, because I'm not sure which one the layout uses. Instead, when a view is first inflated, I save the ImageView's original drawable and tag in the ViewHolder and put them back in the else branch. That way the unchecked state matches the layout exactly.

Edge cases: the map can be null before the activity assigns it, so I guard for that. When the list is replaced through setDecisionReportList, the position keys may point at different reports. Whether the map gets cleared at that point still needs a look. A test should pick a few rows, scroll so views get recycled, and confirm that only the picked positions show the checked radio and tag. It should also confirm that a one-item list still shows as checked.